The search failure path in PlaceSearchClient casts the listener target to BaseFragment before casting it to SearchFragment. That ties this client to the BaseFragment type even though it only needs a plain AndroidX fragment here. The client should depend only on the standard Fragment type, and failure delivery should work the same as before.

On a failed search, when client.listener is set, the code logs the response message and then casts listener.first twice: first to BaseFragment, then to SearchFragment. The comment says both casts throw if the target is not a SearchFragment. After that, the action runs on the UI thread and is dropped when the fragment is detached and its activity is null. The intermediate BaseFragment cast does nothing that the SearchFragment cast does not already do. It only forces this client to know about BaseFragment.

I'll import androidx.fragment.app.Fragment and use it as the intermediate type. The SearchFragment cast stays, so a wrong listener type still throws as the comment describes. I could drop the intermediate cast entirely, but keeping one on Fragment leaves the structure and the comment accurate. This relies on SearchFragment probably extending androidx Fragment, which I should confirm. I should also check whether BaseFragment is still needed anywhere else in this file. A test should check that a SearchFragment listener still receives the failure, and that the detached case is still ignored.